Two problems in the world chooser screen. First, when it opens, the current world image does not slide in from above the screen as intended. Its motion starts wherever the sprite happens to be. Second, paging through worlds loads a new texture for the next world image each time, and the old texture is never released. Browsing for a while keeps piling up texture memory. The entrance animation should look the same on every opening, and old world images should free their textures.

On show, the scene registers a MoveYModifier on worldCurrentSprite that runs from worldCurrentSprite.getY() to worldImgStartY. If the sprite is already at or near worldImgStartY, which is probably true after a previous showing, the "animation" barely moves and the drop-in effect is lost. I want a fixed starting point, the sprite's negative height, so it always begins fully above the top edge and slides down to worldImgStartY. The alpha fade on worldNameText already starts from a fixed value (0), so the image should match that.

For the leak, both places that replace worldNextSprite unregister its touch area, detach it and dispose it. Right after that, a fresh BitmapTextureAtlas is created (at least in the first spot; the second still needs a look). Disposing the sprite probably does not unload the texture behind its region, so each swap leaves a loaded atlas behind. In both spots I'll unload the texture through getTextureRegion().getTexture() before disposing. I'm not tracking the old worldNextTextureAtlas field separately, because the sprite's own region points at the right texture even after the field has been reassigned. A test should reopen the chooser and check the image's starting Y each time, and check that the count of loaded textures stays flat while paging.